The tracking calls in HomeManagerTipsDialog still cast BuildConfig track-code `.first` values to String, even though they are already String. That noise hides intent and makes the code inconsistent. Remove the redundant casts across the tracking code, with no change in behaviour.

In HomeManagerTipsDialog, the constructor records a page view with trackPageView and onConfirmClick records a click with trackClick. Both pass `(String) BuildConfig.trackCode....first`. The cast only compiles away cleanly if `first` is already typed as String. If the BuildConfig fields are probably generic pairs declared with String as the first type, then `.first` is already a String and the cast adds nothing. The same pattern shows up in the other activities and fragments, along with redundant casts on getViewModel results, so I'm cleaning them all up together instead of leaving some files half-converted.

I'm not adding a helper or wrapper method around Tracker. That would change call sites more than needed. Dropping the cast keeps each call identical in meaning. The edge case to confirm is the declared type of each trackCode field. If any field were raw or Object-typed, removing its cast would break compilation, so a full build is the real check. Runtime behaviour should not change: the same keys are passed, and the dismiss and setManagerDialogShown(false) order stays as it is.